The school notification list adapter calls its JSON parser and its Rx chain through short, unclear names: a class `e_2` with a method `q`, a type-token class under `c.c.b.b0`, scheduler holders `i.r.a_2` and `a_2`, and chain methods `D`, `t` and `C`. This hides what the code does and ties it to identifiers that may not match the libraries the project builds against. The adapter should parse message content and mark messages read through the ordinary Gson and RxJava API, with no change in behaviour.

Right now the adapter builds the preview text by parsing `messageRecord.CONTENT` into an `ArrayList<MessageItemBean>`. It gets the generic type from an anonymous subclass of `c.c.b.b0.a_2` and calls `q` on a new `e_2`. If parsing throws, it shows the raw CONTENT, or "-" when CONTENT is null. `markAsRead` calls `readMessage(MESSAGE_ID)`, chains `.D(i.r.a_2.c())`, `.t(a_2.b())` and `.C(...)`, and posts a `MessageEvent(20004)` from the callback. The argument types and the order of the calls match Gson's `fromJson` with a `TypeToken`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That mapping is an inference, so I check it against the neighbouring adapters and upload services, which use the same pattern and need the same treatment.

I use `com.google.gson.Gson` and `rx.android.schedulers.AndroidSchedulers` as imports. I write `TypeToken` and `rx.schedulers.Schedulers` fully qualified where they are used. Adding imports elsewhere in the file would also work, but qualified names keep each call site clear on its own. The type token must stay an anonymous subclass with its empty body. Without that, `ArrayList<MessageItemBean>` loses its element type and Gson would produce plain maps.

A test should check three things. A JSON array with one item that has non-empty Text yields that Text as the preview. Malformed or null CONTENT still falls back to the raw value or "-". Marking a message read still posts event 20004 on the main thread.